When someone opens a junction from the junction search results, the junction has no record of which result row it came from. The search row also has its own modified time and status, which a junction read from its server lacks. Editing a searched junction should be able to find and keep that row, so the list stays consistent with what was opened.

Right now Junction holds a name, lookup flags and a DFSSession. It does not know whether it was opened from the search results or where it sits in them. The search support being built elsewhere reads volume scan details and pages junctions per volume through a search cookie. That code will need to tie an opened junction back to its row. I'll add a searchIndex field that defaults to -1, with a getter and setter. Any index of 0 or more means "opened from search", so junctions opened by other paths keep their current behaviour.

Reading a junction from its server gives me no modified time or status. So getJunctionModifiedTime and getJunctionStatus return null, and the caller has to fall back to the search row's values. Callers that show these fields will need a check to make sure they handle null. A test should confirm the index is -1 by default, that a set index is kept, and that both accessors return null.